Several local variable and parameter names in CommonUtils no longer describe what they hold, which makes the code harder to follow. In the site ID lookup, the buffer for the site ID read from assets is named `agentRead`, as though it held an agent value. `getAPIVersion` takes a parameter called `mAvActivity`. `getObjectFromMateData` returns a metadata value through a variable called `obj`. The wanted outcome is names that say what each value is. No behaviour, signature type or return value should change. This is part of a wider naming cleanup across the utility classes.

In the site ID method, `agentRead` starts as the default "100000". If the assets read succeeds, it is replaced by the decoded buffer. If an IOException occurs, `siteId` falls back to it. On the branch where targetSdkVersion is below Q and storage permission is held, it is also the content written to `beGamePlaceFile`, in two places: when the directory exists but the file does not, and when the file is created fresh. After that branch, `siteId` is set from it with whitespace trimmed and runs of spaces removed. The value concerns a site, not an agent. I am renaming it to `siteRead`, which matches `siteId`. Every use has to move in the same step: the declaration, the assignment in the try, the catch fallback, both write calls and the final trim. A missed use would not compile, so the rename cannot half-land silently.

`getAPIVersion(Activity mAvActivity)` never reads its parameter and simply returns Build.VERSION.SDK_INT. I am only renaming the parameter to `activity`. Removing it would change the public signature and break any callers, so that is not part of this cleanup. In `getObjectFromMateData`, `obj` becomes `value`. The metadata bundle lookup and the empty catch stay as they are. The misspelled method name is public, so I am leaving it alone rather than breaking callers.

These are pure renames of locals and parameters, so callers need no edits. The other utility classes are getting the same kind of renaming. One exception is that the `getSignatureHashes` rename there is a public method and needs its callers checked. Tests should confirm behaviour is unchanged. The site ID should fall back to "100000" when the asset read fails. It should come back trimmed, with spaces stripped, on the pre-Q branch that has permission. The file write should still contain the same value. `getObjectFromMateData` should still return null for a missing key.